The channel list presenter no longer matches the screens it drives. It calls methods on the channel settings layout under names the layout does not provide, and its host interface still asks for an oddly named title method that the hosting activities do not implement as intended. As a result, the channel list in settings and in the initial setup flow does not build or behave correctly. The presenter should work against the layout's and hosts' real methods, so that loading, selecting, editing numbers and closing the channel list all work again.

Right now the presenter calls reloadChannels, init, isBusy, setEditing and close on the ChannelSettingsLayout. These are probably not the layout's current methods, which seem to be loadChannels, initialize, isChannelListEmpty, setShowNumber and release. The host side is in the same state. ChannelListHost declares setTitle3(String), and showTitle calls it with the string resource. InitialSetupActivity now uses setBroadcastingType for the broadcasting-type callback, so setTitle3 no longer exists anywhere as a title method.

The main fix is to call the layout's real names, but one rename also changes meaning. isBusy becomes isChannelListEmpty, and it is used in two places: it gates the select menu item before startActionMode, and it hides the edit menu item in updateEditMenuVisibility. So editing is now blocked when there are no channels instead of while the layout is busy. That fits the purpose better, since an empty list has nothing to select. The comment above the select branch still says "busy", so I need to check whether the layout has a separate busy state that should still block editing. setEditing(true/false) maps to setShowNumber, which the layout probably uses to show the number fields during the action mode. The onChannelEditStarted and onChannelEditFinished calls stay paired with it. InitialSetupActivity now implements these by disabling and enabling Next.

For the host interface I want to declare setTitle(CharSequence) rather than invent another name. Activity already has that method, so activity hosts satisfy it without any extra code, and showTitle can pass fragment.getString directly. I am also adding showProgressDialog(String), because InitialSetupActivity already builds a progress dialog from a message and the presenter should be able to request one through the host. Any other ChannelListHost implementers need a look to make sure they provide it.

Beyond this file, the other callers of the old layout names and of setTitle3 need to be updated. A test should check that the select item does not start the action mode when the list is empty or selection mode is already active. It should also check that the edit menu item is hidden for a null or empty layout, that setShowNumber is toggled on start and destroy of the action mode, and that saveAndClose sends the broadcast and then releases the layout.